The screen for creating a new DHCP option has fallen out of step with the shared form components. The labeled text field now takes `value` and `onValueChange`, and error styling may now be absent (nullable). The IP address input and the type picker on this screen need to work with that API again. The IP field should stay labeled "IP address", be marked required, send every edit to the view model, and show validation errors from its field state. The type dropdown must keep working. Until this is fixed, users cannot reliably enter a DHCP option.

The screen builds a LazyColumn with three items. The first is a spacer rendered through `UltimateSpacer`. The second is an IP field item that calls `viewModel.ipFieldItem(...)`. The third is a type field item that calls `viewModel.typeFieldItem` with `isTypeExpanded`, `selectedType` and `typeFieldState`. The shared `LabeledTextField` has moved from `text`/`onTextChange` to `value`/`onValueChange`, as its other callers show. Error state now comes back as a nullable `TextFieldState?`. So the IP item has to be expressed against that API.

I'll define the IP item right here as a private composable extension on `CreateNewDHCPOptionViewModel`. It takes a `State<String>` for the text and a `State<TextFieldState?>` for errors. It reads both `.value`s during composition, so a new value or error recomposes the field. It passes `::onIPChanged` as the change callback, with the label "IP address" and `required = true`. Keeping it private and next to its only caller is simpler than adding one more extension on the view model elsewhere.

The type field becomes a `TypeDropdownColumnContent` built from the same three states plus the view model, and its `Content()` is invoked inside `with`. The dropdown probably relies on experimental Material3 APIs, so the screen function needs `@OptIn(ExperimentalMaterial3Api::class)`. The spacer item now takes `content` from a `ComposableSingletons`-style lambda, and I'm not clear why it has that form. I still need to confirm it resolves and renders the same spacer. A null error state should mean no error styling rather than a crash. A test should check four things: typing reaches `onIPChanged`, an error state restyles the field, the required marker shows, and the type dropdown still expands and selects.